Lint and the IDE flag the explicit casts on findViewById results across the app as redundant, because findViewById is generic and infers the target type. The noise hides real warnings. The wanted outcome is view lookups written without these needless casts, with behaviour unchanged.

In the adapter's getView inside MoreAppFragment, the row is inflated from listitem_images. The LinearLayout lnrapps, the AppCompatImageView ivapplogo and the AppCompatTextView txtappname are each fetched with an explicit cast on findViewById. Since the compile SDK made findViewById generic, the declared variable type drives inference, so these casts add nothing and trigger redundant-cast warnings. I'll drop the casts and keep the declared types. That keeps the same runtime check: a mismatch still throws ClassCastException when the value is assigned.

The same cleanup applies in the activities, fragments and adapters that do view lookups. In MainActivity it also covers the now-pointless Serializable cast in getItem, plus its import and the comment that mentions the cast. Removing a cast only works where the target type is declared. A chained call, such as one whose result is used directly, still needs an explicit type. That should be checked wherever a lookup isn't assigned to a typed variable. No test is needed beyond a build and a quick look at the list screen, since behaviour is identical.